The promotion webview screen still refers to its JSON parser and to its SSL-error dialog builder through short names (k_2, h_2.a_2, c_2) whose meaning is unclear. Someone reading the DALLENOR launch path or the SSL handler cannot tell which library is in use or what calls like `e(...)` do. Sibling webview screens for top-up and payment have the same problem. This screen should read in terms of the real Gson and AndroidX AppCompat types, with the same behaviour: it parses the cached config service response and shows the themed "Hủy" dialog on SSL errors.

Today `PromotionActivityWebview` builds a `k_2` and calls `parser.e(response, ConfigServiceResponse.class)` to turn the "configService" string from the "SDK_VnptWallet" preferences into a `ConfigServiceResponse`. It then walks the service groups, and for the DALLENOR entry it calls `new k_2().e(configDallenor, DallenorInstance.class)`. In `onReceivedSslError` it wraps the activity in `c_2` with `R.style.myDialog` and hands that to `h_2.a_2` to get a builder. Judging by how they are used, `k_2` probably acts as a Gson instance, `e` as `fromJson`, `h_2.a_2` as `AlertDialog.Builder` and `c_2` as the AppCompat `ContextThemeWrapper`. The names themselves explain none of this, which makes the file hard to maintain.

I'll replace these with `com.google.gson.Gson`, `androidx.appcompat.app.AlertDialog` and `androidx.appcompat.view.ContextThemeWrapper`, and call `fromJson` where `e` was used. The imports change to match. Control flow stays the same: the null and size check on `getListServiceGroup()` and the way `intent` is built around the DALLENOR config. I'm keeping this to a type-by-type rename. I won't restructure the parsing, for example with a shared Gson helper, because the goal is readability with no change in behaviour. The same swap goes into `TopupWebFragment`, `TopUpWebFragment` and `PaymentWebViewFragment`, where the dialog classes are also being moved onto the `app.dialog` names. The builder's `b(...)` call, the `builder.a` field and `AlertController.b_2` keep their current form here. They still need a look to confirm they line up with the AppCompat builder, and whether they get the same treatment is for a separate pass.

On edge cases: when the preference entry is missing, `response` is null. Gson's `fromJson` should return null for a null string, and the existing `obj != null` check handles that. A malformed string would throw, and the surrounding code already expects exceptions on this path to leave `intent` unset. The theme wrapper must keep `R.style.myDialog` so the dialog looks the same, and the cancel text "Hủy" stays as it is.

For tests, I want to confirm that a stored configService JSON still parses into a `ConfigServiceResponse` whose service groups are populated. I also want the DALLENOR config string to still parse into a `DallenorInstance` and produce an intent for `DallenorActivity`. A missing cache entry should leave `obj` null without crashing. Triggering an SSL error should show the themed dialog with only the "Hủy" option, wired to `SslCancelListener`.